BusinessFragment has small bits of redundant code. When a list item is clicked, it builds the detail Intent by wrapping one Intent inside another. Its failure log also calls toString on a value that is already a String. Both should be simplified without changing how the screen behaves.

In the list's onItemClick, the Intent is built as a new Intent copied from another new Intent that targets BusinessDetailsActivity. The copy constructor adds nothing, and the outer object is the one that gets the Bundle with the "business" extra. Building it directly with getActivity() and the activity class gives the same result with one allocation fewer. In the request's onFailure callback, the message parameter is already a String, so calling toString on it is just noise.

I'm cleaning up other files in the same way: dropping the same redundant toString from their failure logs and giving callback parameters clearer names. Dropping toString does not change the edge case where the message is null. If the message is null, the old code threw a NullPointerException before onRefreshComplete, dismissDialog and showing the error view could run. Android's Log.e also throws a NullPointerException for a null message, so those steps still do not run. Nothing else here needs a test. The detail screen should still open and receive the same BusinessResult.